Several UI tests type a keyword into a search box and press the keyboard's search key by hand, each in its own way. Helpers for this exist in only a few places. Tests should do this one step the same way everywhere, so the search steps stay short and consistent and are changed in one place.

In this test class, searchRefreshAndLoadMoreOnTheShownRole searches three times on the keyword box: a padded " 色彩 ", a term with no match, and an empty string. Each search repeats the same pair of calls, setText on the EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same pair shows up in the sign, homework and class tests. HomeworkFragmentTest has a private search helper, and MaterialScreens has a public one that also idles the main looper afterwards. I want one shared helper in TestSupport that takes the box and the text, and every test should call it. The helper in MaterialScreens goes, and so does the private one in HomeworkFragmentTest.

Whether the shared helper idles the looper like the MaterialScreens version did still needs a look. These tests already wrap each result in TestSupport.await, so either way works here. The empty-string search and the trimmed, padded keywords must pass through unchanged. The assertions stay as they are: one matching class, then an empty list with error_layout visible, then two rows again. That is what pins the behaviour down. The EditorInfo import in this class may become unused afterwards.